The shared helpers on MediaSessionCompat that most screens call go by the opaque names w0 and f2. Those names say nothing about what the helpers do. One resolves a theme color attribute to a color, used for toolbars, refresh spinners, snackbars and prompts. The other turns a result-wrapped interactor call into a stream that either emits the value or errors. Readers have to open the helper to understand any call site. Give both helpers descriptive names and update every caller. Behavior must stay the same.

Today the callers use two helpers on MediaSessionCompat. In this fragment, w0(requireContext(), R.attr.colorPrimary) sets the SwipeRefreshLayout color scheme and the main toolbar text color. f2(feedColorConfigInteractor(partnerContextUiHelper)) starts the color-config chain. That chain subscribes on io, times out after 5 seconds and observes on the main thread. The code around each call only makes sense once you know what w0 and f2 return. The comment near the feed color config describes the timeout and the error fallback, but it says nothing about what f2 does to the interactor's result.

I'm renaming them rather than adding wrappers next to the old names. Wrappers would leave two names for the same thing, and new code would keep picking up the cryptic one. The new names are resolveColorAttr for the color lookup and resultValueOrError for the result unwrapping. Each says what comes back. The arguments and the rest of every call chain stay exactly as they are. That includes the subscribeOn, timeout and observeOn ordering here, and the flatMap in the login flow.

Every caller has to move in the same change, or the build breaks. Besides this fragment, that covers the coupon fragments and views, the account screens, the snackbar helper, the prompt consumer, the feed view-model observable and the login view model. Both Java and Kotlin callers compile against the same static methods, so I need to check the Kotlin callers against the renamed methods too. Since nothing should behave differently, a passing build plus the existing tests should be enough. At most, a test could pin down that resolveColorAttr returns the themed colorPrimary and that resultValueOrError emits an error for a failed result.